Every listener built on the abstract detail adapter has to implement New, Cancel and Save, even when a panel needs only one or two buttons. As a result, empty stubs pile up and a separate default adapter exists only to supply them. Listeners should implement just the buttons they use. Cancel handling should also be able to see the triggering button event, for example its source.

Right now DanDetailAdapter declares newButton_ActionPerformed, cancelButton_actionPerformed and saveButton_actionPerformed as abstract. Delete, print and copy already have empty defaults. When the panel fires dan_detailPanelCancelButtonClicked, the adapter calls cancelButton_actionPerformed with no information about the event. DanDetailDefaultAdapter exists only to supply empty bodies for the three abstract methods, and its save returns false. I am moving those defaults into the adapter: empty new and cancel, and a save that returns false, meaning nothing was saved. That way DanDetailDefaultAdapter becomes an empty subclass and its behaviour stays the same.

For the event, I am adding an overridable cancel(ActionEvent) whose default forwards to cancelButton_actionPerformed. Existing overrides of the parameterless method therefore keep working. The cancel callback now builds an ActionEvent from the DanDetailCancelEvent's source with ACTION_PERFORMED and the command "cancel", and passes it through cancel. I prefer this to changing the signature of cancelButton_actionPerformed, because that would break every subclass. The class stays abstract so that it is not used directly by mistake.

Subclasses that used to override the abstract methods still compile, since their @Override annotations remain valid. Still, I should check whether any caller relied on save being forced. A test should confirm three things: an anonymous adapter with no overrides does nothing on cancel and returns false from save; overriding cancelButton_actionPerformed still receives the cancel click; and overriding cancel(ActionEvent) sees the panel's event source.